When a user picks an image to save in the status manager screen, and likewise in the friend-edit screen, the app opens a stream to read the picked image and a stream to write the copy, and it never closes either one. Each save leaks a file handle, and the written file may not be fully flushed. Both streams should be closed once the image is copied.

In StaManagerActivity, when needSave is true, the code passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. It then opens a FileOutputStream on a new img_ file in the images dir and calls mBitmap.compress into it. It takes the absolute path without closing that output stream. Over repeated saves these handles leak. The output file also depends on the finalizer to release the descriptor. StaFriendEditActivity has the same copy path and the same leak, so I'm fixing both the same way.

The smallest fix is to hold the input stream in a local variable, decode from it, and close it. Then I close fOut right after compress. This sits inside the existing try, so an IOException from close falls into the handler that is already there. A try-with-resources or finally block would also close the streams when decoding fails, which this fix does not. I'll probably keep it minimal for now. A test should check that the saved file is complete and can be decoded again after a save.